When a page load fails or returns no pages, the editor still jumps its current page to the spot where pages would have been inserted. That spot may not hold a page, so refreshing the view or resuming an active recording can land on a missing page. The editor should only move to the first inserted page when pages actually arrive, and otherwise stay on the page it was on.

Right now PageLoadListener assigns editor.currentPageIndex = insertIndex before it checks ret, pageList being non-null, and pageList.size() > 0. On a failed or empty load the index still moves to insertIndex. If that index is at or past the end of editor.pageList, editor.refreshCurrentPage() and the recorder restart, which does editor.pageList.get(currentEntry) when getRecordState() == 1, work on a page that does not exist. That lookup can probably throw.

I'll move the assignment inside the success branch, so a failed or empty load leaves currentPageIndex on the previous page. I'll also clamp it with Math.min against editor.pageList.size() as a guard on the bound. The comment above the recorder restart also needs updating to describe both outcomes. A test should cover two cases. A successful load should move the current page to the first inserted page. A failed or empty load with recording active should keep the old index and not fail on the page lookup.